ImageFormatUtil.format reports true whenever it finishes without an exception, even if ImageIO finds no writer for the target's format and nothing gets written. Callers cannot tell that the conversion failed. A missing writer should produce a false result.

Today `format` checks `FileCoverUtil.needCover(target, cover)`. If it says to write, it calls `ImageIO.write` with the image read from the source and the format name from `FileFormatUtil.formatBySuffix(target)`, and discards the boolean that comes back. After that it returns true. The existing comment already admits that the result hides whether anything happened. `ImageIO.write` returns false when no writer takes the image in that format, so an unsupported suffix silently writes nothing and still reports success. A null image from `ImageIO.read` is a different case: it throws `IllegalArgumentException`, and the catch still wraps that in a `RuntimeException`.

The smallest fix is to return `ImageIO.write`'s result straight from inside the try. The skip path keeps returning true, and I update the comment to say so. I could throw on false, as the grid utility does, but this method already returns a boolean, so passing the result up fits better. The zip and cut utilities should get the same treatment. A test should check that a target with an unsupported suffix returns false, that a supported one returns true and the file exists, and that a skipped target returns true.